When the scanner check-in screen opens for a session, it shows no session name or hall, and the session's date line comes out empty. This happens even when the repository already carries a session and zone. The screen should show the session's name and hall from the start, and its date should be the real day of that session within the event, so staff can see which session they are scanning for.

Right now the view model starts both `_session` and `_zone` as null. Because of that, `sessionDateWithTime` is computed once while `_session.value` is null, which makes it always an empty string. The session name and hall getters have nothing to read either. There is also a second problem in the else branch: it passes `sessionTime`, a time string, into `DateUtil.getSessionStartDate` with a fixed offset of 0. That cannot give the session's day. I'll seed the two flows at construction time, looking up `repository.sessionId` with `eoDatabase.getSession` and `repository.zoneId` with `getZoneById`. Reacting later would be too late, because `sessionDateWithTime` is a val that is set while the object is being built.

For the date, I'll take `event.startDate` and move it on by the session's `agendaIndex`, falling back to 0. I'll also guard on a null `event` so the date stays empty in that case. Initialisation order matters here: `event` and `sessionTime` must already be set when `sessionDateWithTime` runs, which they probably are given where they sit. A test should build the view model with a known session id, once that session exists in the database, and assert the session name and hall.